The video junk scan (phone album videos, Bilibili download fragments, iQiyi downloaded videos) still calls helpers by names that don't match the ones the rest of the app uses: the application context, file-size text formatting and suffix-filtered directory listing. It therefore can't be built and exercised alongside the other cleaner features. I want the scan to use the project's actual context accessor, size formatter and file-listing helper, with the same groups, sizes and skip rules as today. This matters because the junk-cleaning screen depends on these groups, and they should be testable under Robolectric.

The collector builds three kinds of tree nodes. The album group comes from a media query for videos. The Bilibili group holds `m4s` files under the fixed `tv.danmaku.bili/download` path. The iQiyi group merges `mp4` and `qsv` files from the fixed `com.qiyi.video` download folder. Each child gets a raw `fileSize` and a human-readable `sizeText`, and each group gets a formatted `totalSize`. The logic is fine. The trouble is the names it calls. It reaches the context through `CommonApp.application.context`, formats sizes with `FileSizeFormatter.formatFileSize`, and lists files with `AppHelper.listFilesBySuffix`. None of these line up with the helpers this codebase uses elsewhere, so the object doesn't stand on its own.

I'm keeping the fix narrow: rename the call sites and leave the control flow alone. For the context I'll use `CommonApp.getInstance().getContext()`. It goes straight into the media query. That query returns an empty list when the context is null, so a scan that runs before `CommonApp.init` should yield no album entries rather than crash. Every size string becomes `StorageUtils.formatSize`. That covers the per-file `sizeText` and the group totals in all three sections, so the formatting stays uniform across groups. All three suffix listings become `AppHelper.listFilesWithSuffix`.

I could add small adapter functions carrying the old names, but that leaves two spellings for the same job. It would also hide the fact that the collector was pointing at the wrong helpers. Calling the real helpers directly is clearer. The scan also needs a media query it can call as `MediaStoreQuery.queryMedia(context, MediaArgsType.VIDEO)`. It should return size, path and content uri per row, return an empty list on a null cursor, and close the cursor in a `finally`. I'll add it as a small Java class alongside.

A few edge cases have to behave exactly as before. For Bilibili, a null listing is coerced to an empty list with `?: listOf()`, so a missing folder and an empty folder both skip the group. For iQiyi, the group is skipped only when both the `mp4` and `qsv` listings are null or empty. If just one has files, the group is still built, and the total sums both. The renamed listing helper must still return null, or an empty list, for a missing directory. If it threw instead, these guards would no longer hold, so its contract needs a look before I rely on it. The odd guard blocks comparing constants against `System.currentTimeMillis()` or `Build.VERSION.SDK_INT` never fire in practice, and I'm not touching them.

Other call sites probably use the old helper names as well. I'll search the project for `listFilesBySuffix`, `FileSizeFormatter` and `CommonApp.application`, so the rename doesn't leave a second copy broken. I also need to check that `StorageUtils.formatSize` takes a `Long` and returns a `String`, since both `sizeText` and `totalSize` are assigned from it.

For tests, I'll run under Robolectric with `CommonApp.init` called. A fake provider registered for the `media` authority will return `_id`, `_size` and `_data` rows. Real files will be written under the fixed `/storage/emulated/0/Android/data` paths and removed afterward. The test should pin down several things. Album children take their sizes from the provider rows. Bilibili picks up only `m4s` files. The iQiyi group appears when either suffix is present and sums both. Group totals equal `StorageUtils.formatSize` of the summed bytes. With no folders and no rows, no groups are produced. Setup should also assert that no leftover storage tree exists from an earlier run.